When fetching related objects, the one-to-many and many-to-many set lookups (getSetOM and getSetMM) leave their database cursor open if an exception is thrown partway through. The method logs the error and returns null, but the cursor is never released. Repeated failures can pile up open cursors. Failed lookups should free their cursor and still return null, which signals that the fetch failed rather than that the set is empty.

Both getSetOM and getSetMM declare the cursor `c` inside the `try` block. getSetOM builds a "z" + remkey filter for CoreData.getEntityCursor, and getSetMM calls CoreData.getMMJoinedEntityCursor. They then iterate to fill a HashSet. The `catch` only prints the stack trace, logs "Exception fetching related objects", and falls through to `return null`. Because `c` is scoped to the `try`, the handler cannot reach it, so a cursor that was opened before the exception is simply abandoned. The success path probably already handles its own cleanup before returning the set, and I don't want to disturb that flow.

My fix is to declare `c` before the `try`, initialised to null, and assign it inside. In the `catch`, I close it when it is non-null. The null guard matters because the exception may come from the cursor factory call itself, in which case nothing was opened. I keep the cleanup in the `catch` rather than moving it to a `finally`, so the normal return path and its existing handling stay exactly as they are. The method still returns null on failure, preserving the failed-versus-empty distinction.

Forcing an exception mid-iteration is awkward to test. A test should at least confirm that the normal lookups still return the right related entities. It could also confirm that the joined cursor for an entry type yields the linked entries and can be closed cleanly.